The search result screen talks to the network through types and methods with opaque one- and two-letter names. The callbacks take parameters of types `e` and `aa` and read the status with `b()`, the body with `f().e()` and a header with `e().a("ETag")`. Nobody can tell what these calls do without digging, so the caching and error handling in the three search requests are hard to review or change. The screen should use the ordinary, readable OkHttp call and response API. It should keep the same behaviour on success, on 304 cache hits and on failure, and it should match the other screens being moved the same way.

Today the fragment's three search requests (alisearch, apisearch, apitksearch) each pass an anonymous `HttpCallback` to `HttpClient.execute`. Each one overrides `onFailure(e call, IOException e)` and `onResponse(e call, aa response)`. The first request gives the response to `ResponseHelper.resolveBody`. The other two handle it inline. They check `response.b() == 200`, read the bytes with `response.f().e()`, and store a `CacheEntry` in `CacheDao` when `response.e().a("ETag")` is non-null. On `response.b() == 304` they look up cached entries keyed by the request body. The imports are `a.aa` and `a.e`. None of these names tell a reader what they are. The parameter is also named `e`, the same as the type `e`, which makes the signature harder still to read.

Judging by how they are used, these are probably OkHttp's call and response. The status code sits next to 200 and 304, the body becomes a byte array, and a header is looked up by name. So the plan is to import `okhttp3.Call` and `okhttp3.Response` and write the same logic against them: `code()`, `body().bytes()` and `headers().get("ETag")`. The activity and update fragment that go with this screen are moving to the same names. That includes building requests with `OkHttpClient`, `Request.Builder` and `newCall(...).enqueue(...)`. Doing it here too keeps the callback signatures consistent across the app.

I could keep the letter types and only add comments, or wrap them behind a small adapter of our own. Comments drift. An adapter adds a layer over a library whose public API is already clear and well documented. Naming the library types directly is the smallest change that makes the code readable.

The signatures have to match whatever `HttpCallback` declares. `HttpCallback` probably needs its own `onFailure`/`onResponse` parameters changed to `Call` and `Response`, or the `@Override` annotations here stop compiling. That still needs a look. So does `ResponseHelper.resolveBody`, which receives the response in the first request. Its parameter type must accept `okhttp3.Response`, and the same goes for `ResponseHelper.handleResponse`, which the update fragment uses. Any other place that still imports the `a.` package should probably move in the same pass, so the two sets of names do not live side by side.

The behaviour has to stay the same, so I keep the control flow exactly as it is. The 200 branch still reads the body once and only writes a cache entry when an ETag header is present. The 304 branch still returns early when `queryByKey` gives a null or empty list. The failure callbacks still post to the handler and dismiss `loadingDialog`. `body().bytes()` consumes the stream, so it must be called only once per response, just as the current read is. I call `headers().get("ETag")` twice, as the code does now. That is harmless but worth noting.

A test should fake a 200 response with an ETag header and check that a `CacheEntry` is inserted with the request body as key, the response bytes as value and the ETag alongside. It should also fake a 200 without the header and check that nothing is cached. A 304 with a stored entry should serve the cached bytes, and a 304 with an empty cache should return without crashing. A failure should dismiss the loading dialog. It should also confirm that the project compiles with the new callback signatures everywhere `HttpCallback` is subclassed.